The activities that build a button menu do not compile. Every view lookup in onCreate names its button id through R.ViewIds, and the resource class the build generates probably has no such nested class. Screens like the action hub, the button menu, the storage demo and the main menu cannot be built or launched. I want each of these lookups to resolve against the ids the build actually generates for the layout, so the app compiles again. Every button should be found after the layout is set and keep its existing click behaviour unchanged.

In ActionHubActivity.onCreate, the code first calls setContentView with R.layout.layout_uqzkiyopxzviglxvy. It then fetches each button with findViewById and attaches an anonymous View.OnClickListener to it. There are ten of these lookups: createFileButton, databaseButton, launchButton, launchWriteButton, animateButton, deleteButton, updateButton, fadeButton, insertButton and fadeRestoreButton. All of them pass an argument of the form R.ViewIds.<name>. Layout references in the same method use R.layout, which follows the normal Android convention.

The problem is the qualifier. The Android resource compiler puts view ids under the nested class R.id. I don't expect it to produce anything named ViewIds, so every one of these references is probably an unresolved symbol and the class fails to compile. The same pattern appears in ButtonMenuActivity, StorageDemoActivity and MainMenuActivity, which means the whole module is affected, not just this screen. Because this is a build break rather than a wrong value at runtime, no behaviour can be observed until it is fixed.

The fix I want is to point each lookup at R.id and keep the same field name. One alternative is to hand-write a ViewIds holder class that mirrors the generated ids. That would duplicate generated constants and could drift from the layouts, and it fights the toolchain instead of using it. Another option is resolving ids by string through getResources().getIdentifier. That is slower, loses compile-time checking, and swaps one problem for another. The plain R.id reference keeps the compiler as the check that each name exists.

A few things must stay exactly as they are. The setContentView call has to remain ahead of the lookups. The comments in the file warn that otherwise findViewById returns null and setOnClickListener throws. Several listeners read their own button variable, for example fadeButton.animate() inside its handler. That only compiles while those locals stay effectively final, so I won't reassign any of them or restructure the declarations. In StorageDemoActivity and MainMenuActivity some locals are declared final and some lookups carry a redundant (View) cast. I'll leave those forms alone and change only the id qualifier, so the edit stays mechanical. I also need to confirm that each id name, such as urqyewgrxdbddlfdbgoggzdp, actually exists in the corresponding layout XML. If a name is missing there, R.id won't have it either and the build will still fail, just with a more honest error.

Beyond the four activities already known, I should search the project for any remaining use of R.ViewIds and convert it too. Code that refers to ids outside findViewById, such as tests, fragments or adapters, should get the same search. If some build script or custom generator was expected to produce ViewIds, that still needs a look. I don't want to leave a half-configured tool behind.

For verification, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch each affected activity and assert that every button found through its R.id value is non-null. It should also perform a click on each one, which pins down that the lookups come after setContentView and that each id belongs to that activity's layout rather than another one.